The note lists and the search-request history are passed around as raw, untyped Lists. Every caller that reads from them, including the main list activity, the editor, the requests dialog and the note tests, has to cast each element back to Note or String. The casts also cause unchecked-conversion warnings. The aim is for these collections to carry their element types, so the compiler checks them and the casts and warnings go away. Behaviour should stay exactly the same. This matters because a wrong element type would then fail at compile time, not at runtime.

Right now `Note.listChildren` returns a raw `List` that it fills with `Note` objects. `RequestHistory` keeps its search strings in a raw `List` too, and `getItems` returns it raw. Because of that, the activity's `items` field is raw, and `showItems` takes a raw list. `onListItemClick` and `onCreateContextMenu` cast `items.get(position)` to `Note`. The search loop casts `currentNote.listChildren(true)` to `List<Note>`. The `hits` accumulator is built as a raw `ArrayList`. The types are known the whole way through; they are simply never declared.

The clean fix is to add the type parameter where each list starts. `listChildren` should return `List<Note>`, including its internal `notes` list and the recursive `children` local. `RequestHistory.items` and `getItems` should become `List<String>`. After that I can type the activity's `items`, the `showItems` parameter and `hits` as `List<Note>`, and drop every cast. I could add `@SuppressWarnings` at each call site instead, but that keeps the unchecked casts and the noise. Declaring the type at the source removes the problem for everyone downstream.

Other callers have to change along with it. `PEEditor` iterates `folder.listChildren(false)` with a cast, and once that cast goes its `java.util.List` import is probably unused. `RequestsDialog` casts `getItems()` entries to `String` and to `CharSequence`. The `NoteTest` helper loops over `Object` and casts. The adapter data maps stay raw, and that is acceptable for now. The change is erasure-only, so nothing should behave differently at runtime. The updated `NoteTest` should still pass, since it covers child lookup by name through the typed loop. The main check is that the project compiles with no unchecked warnings from these lists.